In FileUploader, two notification setups pass a boxed Boolean to setRingToneEnabled. They do this with Boolean.valueOf(true) where a plain true is all that's needed. The explicit boxing is noise that lint flags and readers trip over. The call should read as a simple literal while keeping the same behaviour.

Both notification builders in FileUploader end their chain with setRingToneEnabled(Boolean.valueOf(true)), alongside setShowWhenDone(true) and setClearOnComplete(false). Those two neighbouring calls already take plain literals. Wrapping the literal in Boolean.valueOf adds nothing here. Whether the parameter is a primitive boolean or a Boolean, Java handles the literal true through unboxing or autoboxing, so the value reaching the builder stays the same. The same kind of redundancy cleanup is happening elsewhere: a cast on this to String right after a check that it is a String.

I'm replacing both occurrences with true, not extracting a constant or changing the builder's signature, because the only goal is readability at the call sites. I should still check the declared type of setRingToneEnabled, since an overload taking both boolean and Boolean could change which method is chosen. Apart from that there is no edge case. No new test is needed; existing notification tests should still see the ringtone enabled on both upload paths.